Several tests make one server request fail on purpose. Each does this by pulling the handler for a request type out of the test backend's `handlers` map, running some steps, and putting the handler back in a `finally`. Every test spells out that same reflective, unchecked, synchronized remove/restore by hand. That means repeated boilerplate and a `@SuppressWarnings("unchecked")` on each test, and it is easy to get the restore wrong. Test authors want a single shared way to run steps while one request type has no handler, with the handler reliably restored afterwards.

In `myAudioWhoseSyncFailsShowsTheErrorAndListsTheVoiceOnReload`, the test casts `AppHarness.field(backend, "handlers")` to `Map<Integer, Object>`. It then removes the entry for -268111801 under a lock on the backend, builds `AudioListActivity`, waits for `btn_noDataRefresh` to show on the published page, and puts the handler back in `finally`. The same shape appears in the listening, discover and device tests, each with a different request type. That repetition is the reason for a single helper in `AppHarness`, named `withoutHandler`. It takes the type and a `Callable` and returns the callable's result. The cast, both synchronized blocks and the `finally` all move into that one place.

I'm choosing a `Callable<T>` over a `Runnable` because most callers need the activity they built afterwards. Here the activity is returned as `mine`. The lambda cannot assign the outer `published` variable, because locals it captures must be effectively final. So after the helper returns, I'll look up the `publishedPage` fragment's view again and keep working with it. The device test has nothing to return, so it returns null. The helper declares `throws Exception`, which fits these test methods since they already throw. With the cast inside the helper, this test no longer needs its `@SuppressWarnings` or the `java.util.Map` import.

The behaviour must stay exactly the same. The handler has to be missing only while the failing load happens, and it must be back before the refresh tap. The test then checks that "Late talk" appears once the user taps refresh, which is what shows the handler was restored even though the lambda ran `waitUntil` and could have thrown.